The test helper that logs an account in also switches Umeng push on, so a test cannot log in without push. Push is also switched on again by a separate helper in the order tests. Login and push should be independent, and push should be switched on only where a test asks for it.

Host.login registers the phone with password 123456 and saves the returned LoginData through PersistentUtil.saveAccount. It then calls AppContext.getInstance().setPushInfo() and sets UmengPushIntentService as the push agent's intent service class. The order helpers keep a pushOn that does those same two calls again, and the order and push tests call it after login. So push setup is duplicated and is tied to every login. A test that wants a logged-in account with push still off cannot get one.

I am splitting it up. login stops after it saves the account and returns it. A public static Host.pushOn holds the two push calls. Callers then have to opt in. OrderFormTest and PlaceAndWaitTest now need Host.pushOn after each login to keep their current behaviour. The order tests switch from Orders.pushOn to Host.pushOn, and the copy in Orders goes away. The tests should pin down that pushes still reach their screens when push is on.